The park state that `ParkSession.park` exposes is being reworked so that its fields have new names, and other classes are moving to them. The stage controller's guest-spawn logic still reads the old fields, so it breaks the build. Please bring it in line with the renamed park state, keeping spawn behaviour exactly as it is today.

Today the controller sets `pendingSpawns` when it enters the idle animation. It takes the park's `itemCount` minus its `flags` and clamps the result to 0..20, so a negative difference gives 0. In the spawn loop, `maxSpawn` is the smaller of the guest array length and `park.timeoutMs`. One unit is placed per pass while `flags < maxSpawn` and `timer > 200`. Once `flags >= maxSpawn`, each pass drains a pending spawn instead. The park object's fields are being renamed: `itemCount` becomes `bonus`, `flags` becomes `mode` and `timeoutMs` becomes `maxScore`. That matches how QueueRide now adds ride capacity to `bonus` and checks `mode == 0`, and how LevelLoader warps at most `min(bonus, delay)` guests.

I'm doing a direct rename rather than keeping the old names as aliases, because aliases would leave two copies of the same state that could drift apart. The logic is unchanged: the same clamp bounds, the same `timer > 200` gate, and the same split between placing and draining. Some comments still mention the old names (for example `timeoutMs` in the guest-array remark), and whether to reword them still needs a look. A test should pin down three things. `pendingSpawns` is 0 when `bonus < mode` and capped at 20 for large differences. `maxSpawn` never exceeds `units.length`. Pending spawns drain once `mode >= maxSpawn`.